The repository factories for plant maturities by plant ID, plants, relative maturities and reports do not build against the real dependency-injection setup. They implement and accept a provider type from a package whose purpose is unclear, and they check module results through a helper class whose name suggests dialogs. The component and the rest of the graph expect the standard injection provider interface. The factories should plug into the graph like any other binding and keep failing loudly when a module method returns null, so that the repositories are wired reliably and the code reads as plain dependency-injection plumbing.

Right now RepositoryModule_PlantMaturitiesByPlantIDFactory implements Provider2 of a Repository keyed by Integer over List of PlantRelativeMaturity. It holds three Provider2 fields for the remote source, the local source and RepositoryCachePrefs, and takes the same three types in both its constructor and its static create method. The static provider method calls plantMaturitiesByPlantID on the module and hands the result to DialogHelpers.checkProvidesNotNull before returning it. Both Provider2 and DialogHelpers come from a package called unnamed. It is unclear what that package is meant to be, and nothing else in the injection graph should need to know about it.

The root cause is that these factories speak a different provider type from the one the component and the other bindings use. Anything built by Dagger passes javax.inject.Provider instances, so create cannot accept them unless there is some adapter, and there should not be one. The fix is to make javax.inject.Provider the implemented interface and the type of all three fields and all parameters. For the null check I will use dagger.internal.Preconditions.checkNotNullFromProvides, since it is the check Dagger itself applies to results from provides methods. I could wrap Provider2 or keep DialogHelpers as a thin alias, but that would leave the odd dependency in place, and replacing it is the point.

The behaviour I must keep is the null guard. A module method that returns null should still fail at the provides site and should not hand a null repository to callers. Preconditions.checkNotNullFromProvides throws for null, and I expect that matches what the old helper was for, though I have not confirmed its exact exception or message. The caching and remote/local wiring must not change, and the module call stays the same with the same three arguments in the same order. I also need to keep the PlantsRelativeMaturitiesKey-keyed maturities repository separate from this Integer-keyed one. They share a value type, so the key type is the only thing that tells them apart, and swapping the interface must not merge them.

The same rewrite applies to the sibling factories for PlantsRelativeMaturitiesRepository, PlantsRepository and ReportsRepository, and probably to other factories in the module. I still need to check whether anything else imports from the unnamed package, such as a component implementation or other generated factories. If nothing does, those classes can go.

A test should call create with simple javax.inject.Provider lambdas and assert that get returns the repository the module built from those exact sources. A second test should make the module method return null and assert that get throws instead of returning null.